Key handling across the chat client compares key codes against bare numbers such as 10 and 32, with comments explaining what each number means. That is hard to read and easy to get wrong. The checks should name the keys they mean, and behaviour should stay exactly the same.

The EnterKeyListener's keyReleased submits the nickname through owner.submitNickname() when the released key code is 10 or 32. The class comment spells out that these are Enter and Space. The same pattern shows up in PrivateChatDialog and Settings: 10 stands for Enter, and 38 and 40 stand for the up and down history keys. Settings also passes 3 as a TextArea scrollbar policy and 0 as a FlowLayout alignment. I want to replace each literal with the matching AWT constant, KeyEvent.VK_ENTER or KeyEvent.VK_SPACE here, so the code says what it means without a comment to decode it.

These constants carry the same values, so behaviour does not change. Space still submits, and the comment about nicknames with spaces still holds, so it stays. I trim the parenthesised numbers from the class comment because they are now redundant. Other files that use bare key codes probably need the same treatment, so I should search the project for them. Testing only needs to confirm that releasing Enter or Space still triggers submitNickname and that other keys do not.